Dates in server responses sometimes come out wrong or fail to parse when several responses, such as a feed and a loved one's feed, are decoded at the same moment on different network threads. Every timestamp should come out exactly as the server sent it, however many responses decode together.

DateTimeSerializer holds one shared SimpleDateFormat in `df`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" fixed to GMT, and calls format and parse on it directly. SimpleDateFormat keeps working state inside itself during each call, so two threads sharing it can corrupt each other's results. That gives wrong dates, or ParseException on input that is valid. Because responses decode on several network threads at once, the serializer is not safe to share as it stands.

The smallest fix is to wrap each format and parse in synchronized(df). It keeps one instance and its existing pattern and time zone, and the lock is held only briefly. A fresh formatter on every call or a ThreadLocal would also work but changes more than needed. DateSerializer has the same shared-formatter problem and needs the same treatment, keeping its null handling outside the lock. A test should encode and decode thousands of distinct millisecond values across a thread pool and assert that every one round-trips unchanged.